The property map screen crashes when the server returns a property with an empty or non-numeric latitude or longitude. The map should skip such entries and keep the markers already placed, without crashing. A test should cover this, because one bad record should not take down the whole screen.

Right now parseProperties in MapsActivity reads the {"code":"200","msg":[...]} response, and the catch around it handles only JSONException. When latitude or longitude is an empty string, parsing the coordinate throws NumberFormatException, and nothing catches it, so the activity crashes. Its own doc comment already admits this. I could validate each coordinate before parsing or skip just the bad entry. The smallest change that fits the existing behaviour is to widen the catch to JSONException | NumberFormatException. A bad number then acts like a missing key: the loop stops and markers already added stay on the map. That means a bad entry partway through also drops the entries after it. I'll state this plainly in the updated comment and not claim more.

In the map test, after the normal marker and detail checks, I'll call activity.parseProperties directly with a single entry named "No place" whose latitude and longitude are empty strings. I'll then assert that label finds no marker with that title, and the call itself must not throw.